The screen tests for the communications manager only exercise the first way of communicating, the one that ends in the "GCC_ID = 400" check. The other routes have no end-to-end coverage. Those routes are communicating to the candidates of an offer, to the company and contribution account of an offer, and to the jobseekers of an agreement. Nothing checks the field conditioning on exit either, meaning uppercasing the document letter and rejecting a malformed document number. I want screen tests that drive each of these flows through the UI and confirm the notifications and letters produced, so regressions in these paths are caught.

The existing test class drives the screen through the helpers in PruebaPantalla: escribir, pulsar, pulsarYResponder, filas, columna, notificacionesDeHoy, cartas and ultimoMensaje. So far it only covers one flow, which ends by asserting two notifications for GCC_ID 400. The candidate, offer and agreement panels each have their own filter panel and buttons, and none of them is touched today. The same is true of the exit conditioning on the document fields, so a break in any of those screens would go unnoticed.

Two panels take an offer key made of autonomy, year and sequence number: CAM_OFE_COD_AUT, CAM_OFE_ANO_REG and CAM_OFE_NUM_SEC. I'll write a small private helper, oferta, that fills those three fields in a given panel, so the candidate and offer tests read cleanly. For candidates I first search with the sequence number left empty. That case should raise MSJ_FALTA_INFO_CAN. It may not be the only dialog open, though, so checking only the last message is fragile. I'll add a mensajes() helper to PruebaPantalla that collects the text of every open dlgmensaje, oldest first, and assert that the list contains the expected label. With offer 09/2025/305 the candidate ids should be 1, 2, 3 and 6. I sort them because the table order is probably not guaranteed. Then I select all, prepare, pick type 2202 and answer the confirmation. The question text should mention "6 :". After that I expect the OK message and two notifications, with none for persons 2 and 6. That pins down that some candidates get excluded at emission, probably because of their data.

For the offer's company and contribution account, the first round should open the dialog on datos_epr and the second, after toggling chk_datosEpr, on datos_epl. Each round emits type 2102, so in the end there should be two notifications with family 'OFE' and OFE_SEC 1. Checking for those specific sub-panels inside dlgtipocomu tells us the checkbox really switches the recipient.

For agreements, searching without a filter must give the Catalan warning text exactly as the screen shows it. With agreement C0101, the row count has to equal a direct count over API_DEMA_CONV_INT joined to API_AGEN_CONV_INT. Comparing against the database rather than a hardcoded number keeps the test valid if the fixture grows. I also check that the first row is an InfoDemConv object. Type 300 asks for free text, so I fill CAM_TXT_TEXTO_LIBRE_ESP and accept. Then both the notifications and the letters must match the row count.

The conditioning test writes "z" into CAM_PFS_LET_DOC on the jobseeker filter, leaves the field, and expects "Z". It then writes "12A45678" into CAM_PFS_NUM_DOC on the candidate filter, leaves it, and expects MSJ_NO_OK_NUM_DOC as the last message. I look up the field objects before writing so that salir gets the exact component.

Separately, another process can start ClGestorCom via init(Object), as the README shows, so that path deserves its own test class. One case passes a list of jobseeker codes ("3", "1") and expects both to load in any order. The other passes an InfoBusqParam with TIPO_OPERACION 01 and DBP_ID 2. It expects ["3", "7"] in AGR_COMU_DEM and CAM_COMU_DEM_BUSQ_PARA disabled. These tests depend on the fixture data, so whoever runs them must check that the fixture holds offer 305, agreement C0101 and the listed person codes.